The RIP advanced dialog cannot load its routing summary. When `doApply` runs, it asks the service locator for a component by a bare class name, "aqd", that no longer resolves. The dialog should fetch its summary from the renamed command interface again, so that the timer, version and source tabs fill in.

Right now `doApply` resolves the component's class once per JVM through `classForName("aqd")`, caches it in the static `routingDataClass`, and casts the located component to `aqd`. It then reads one summary and hands its primary, tertiary, secondary and enabled fields to the panels. The type now lives under the package-qualified name `unnamed.InterfaceCommandBase`. That means the string lookup and the cast both have to change. If only the cast changes, the lookup still fails at runtime, and if only the string changes, the code does not compile.

Sibling panels are moving the same way, from `aof` to `unnamed.RouterConfig` and from `dgm` to `unnamed.ModemQuery`. So I am keeping the cached-`Class` lookup pattern and the field name as they are, and changing only the name and the cast. Swapping in a class literal would be a bigger departure than the rest of the codebase is making.

The cache is static. A failed lookup leaves it null, and the next call retries. A test should check that `getComponent` receives the `InterfaceCommandBase` class and that the tabs get the summary's values.